When a user orders an SBN, the funding form opened from the detail screen should tell them how long the bond still has until maturity. It should show the remaining whole years and months, counted from today to the bond's maturity date. That figure is currently missing or not correct. Investors use it to judge the tenor they are committing to before they enter an amount, so it needs to be accurate and covered by the order-flow test.

The end-to-end order test seeds the backend with an SBN whose maturity is the fixed string "2029-03-10". It then walks from the detail screen to FundingSbnActivity and checks only the amount validation. The form's tv_due_date is never checked. A fixed date would also make any check of time remaining drift as the calendar moves. So I build the maturity as LocalDate.now() plus two years and three months and pass its ISO string to addSbn. On the form I expect the years and months of Period.between(today, maturity).

I compute the expectation with Period rather than hardcoding "2 3". Adding months can land on a clamped day, for example at the end of a month, and Period reflects whatever the calendar gives. Period also keeps the leftover days as a separate field that the test ignores, so the screen should show whole years and months, truncated rather than rounded. The expected text "Count year month" followed by the two numbers is probably the resource format string under the test configuration, with the years placeholder before the months. I still need to check that the activity formats that resource with exactly those arguments. I also need to check that it counts from the current date and does not use the sale or settlement date, which the seed still passes as "2026-12-30".